In the cargo filters screen, when another screen is pushed over the filters and the user comes back with Back, the filter pages do not come back properly. The filter name field, for instance, is not shown again with its value. The vessel filters already survive this round trip. Cargo filters should behave the same way so users don't lose what they were editing.

CargoFilterController builds its FragmentStateAdapter in onCreate, so one adapter outlives the view. When the controller is replaced and later popped from the back stack, only the view is recreated, and the new ViewPager2 gets that same old adapter. The pager restores its saved page fragments only into an adapter that holds none. The reused adapter already tracks fragments from the old view, so the pages do not come back and the name field is never rebuilt. I'll move the adapter's construction into onViewCreated so every view gets a fresh, empty adapter. It still reads viewModel.filters directly, so filter state lives in the view model and not in the adapter. getItemId and containsItem keep using idHash so that additions and removals still map to the right fragments. Other places that reach for `adapter` to call notify probably only run while a view exists, but I still need to check that.

For the test, I'll generalise the existing vessel back-stack test so it loops over both the vessel and cargo intents. Each intent is paired with its name field id, R.id.filterName or R.id.vFilterName. The test replaces vContainer with an empty Fragment, pops the back stack, waits for the name view, and asserts it reads "New 1".